The marshal code in ChangeRecordAcknowledgementHandler and its sibling handlers is full of casts that do nothing. It casts the result of createElementNS to Element and the result of maker.lookup to AbstractHandler, though both already return those types. The IDE and compiler flag these as warnings, and the noise makes the marshalling code harder to read. I want the unneeded casts gone and the behaviour kept exactly the same.

In marshal, the code casts the result of parent.getOwnerDocument().createElementNS to Element, and the result of maker.lookup to AbstractHandler. createElementNS already returns an Element. The handler variable is typed AbstractHandler, and SubscriptionResultsListHandler assigns maker.lookup to handler with no cast. That suggests lookup already returns AbstractHandler. Both casts are therefore redundant and change nothing at runtime. I'm dropping them rather than suppressing the warnings, because removing them is the honest fix and keeps the code no more complex. The branch on acknowledgedChange being null is untouched.

The same pattern repeats across the other change-record handlers and in ChangeIDHandler and AcknowledgedChangeHandler. TransportImpl has a redundant Element cast, and SubscriptionResultsListHandler has a redundant RegistryObject cast on unmarshal, so I'm cleaning those up together. A few (Node) casts on createTextNode in ChangeRecordDeleteAssertionHandler stay for now. A test only needs to confirm that marshalling still produces identical XML. The fact that it compiles is the main check.